The MVP contract view interfaces are named View2 (DeviceContract.View2, DeviceConnectContract.View2 and others). The suffix is confusing, and no plain View exists beside them. Rename them to View across the contracts, presenters and activities so the naming reads consistently.

Each contract, such as DeviceContract and DeviceConnectContract, declares its view interface as View2 extending MessageView, and its Presenter as Presenter<View2>. WifiDataPresenter extends BasePresenter<DeviceContract.View2> and overrides attachView with a View2 parameter. GuideInputActivity implements DeviceContract.View2. The "2" suffix is unclear, and no sibling View exists in these contracts. So the rename is a pure naming cleanup with no change in behaviour. I keep the fully qualified com.ralranix.readerphone.base.presenter.Presenter in each contract's Presenter declaration. Without it, the bare name Presenter would resolve to the nested interface itself, not the base one.

The rename has to land in every contract, presenter and activity at once, or compilation breaks. That means WifiScanContract, BluetoothContract, UpgradeContract and DeviceSettingContract too, along with SplashPresenter's private onDelayFinished signature. I still need to check other files for any remaining View2 references. The attachView logic in WifiDataPresenter, which builds a fresh handler on each attach, stays as it is. A successful build with no View2 left anywhere is the real test.